The voice runtime has fallen out of step with the pieces it drives. The coordinator, capability snapshot, AI access check, status overlay, wake listener and display types now use clearer names, and the coordinator's capabilities are meant to be assigned rather than set through a method. The runtime still uses the old names, so the voice module no longer builds. The call-monitoring observer also still leans on a Kotlin compiler-internal base class to reach the runtime's call handler. I want the runtime building against the current APIs, with no change to how sessions, practice mode or call recovery behave.

The runtime talks to almost every voice collaborator by named arguments. It overlays session flags onto PremierStatus with practiceMode and aiSessionActive. It starts the wake listener with an onDetected callback. It builds the practice coordinator with practiceMode = true and the live one with provider = localInfo::answer. It pushes capabilities through setCapabilities(...) in four places. It fills CapabilitySnapshot with callAvailable, callConfirmationReady, smsServicesAvailable, contactsAvailable and lockScreenAllowed, and AiAccess with consented and lockScreenAllowed. It marks the speaking display with canStopSpeaking. The coordinator now exposes capabilities as a plain var and starts from a bare CapabilitySnapshot() with no practice flag, so those call sites, and probably the others, no longer match what they call.

The fix is mechanical, and I want to keep it that way. I'll rename each argument to the collaborator's current name and turn each setCapabilities(x) into an assignment to capabilities, on core? or on the newly built coordinator. Because core is nullable, the safe-call assignment keeps the old behaviour: nothing happens when no coordinator exists. I considered leaving small shims such as a setCapabilities method or deprecated parameter aliases on the collaborators, so this file could stay untouched. That would leave two spellings for the same thing. The collaborators have clearly moved to the new names, so I'd rather have one vocabulary. The local-info hook is the one I need to check with care: the coordinator now takes a localInfo parameter, and the function on the local info source is read, not answer. I'll confirm that its signature matches what the coordinator expects rather than assume the rename is one-to-one.

The call observer needs more than a rename. EnsureMonitoringCallObserver currently extends FunctionReferenceImpl, passing the method name and JVM signature as strings, and its invoke() calls observeCall on the receiver. Once it becomes a plain (CallSignal) -> Unit holding its own receiver, that direct call must compile, and a private member can't be reached from another class. So observeCall becomes internal. It stays module-scoped, and its own guards against a stopped or closed runtime still run first, so widening visibility doesn't let a late signal slip through.

A few details need care. In the practice branch, the fake capabilities keep the same three values: calling allowed, unlock state taken from PhoneActions.isUnlocked, and SMS allowed. The contacts and lock-screen fields stay at their defaults, as they did before. The snapshot no longer carries a practice flag, and practice now reaches the coordinator only through its constructor. I should check that nothing downstream still read practice mode from the snapshot. In the status overlay, aiReading is still filled only during AI sessions, and the practice and AI flags still come from the runtime's own state rather than from callers.

Other places probably need the same treatment. Anything else that builds CapabilitySnapshot, AiAccess, VoiceDisplay or PremierStatus, or calls setCapabilities, will break the same way. The other changes around this, such as the SMS sender reading contact.isCallable as a property, suggest a broad rename pass, so I'll search the module rather than trust the compiler to list every site in one go.

Tests should pin the behaviour that the renames could quietly change. A practice turn should hand the coordinator a snapshot that allows calling and SMS, with unlock state following the device. A live turn should reflect the real permissions and the lock-screen setting. Feeding a CallSignal through EnsureMonitoringCallObserver should reach observeCall and be ignored once the runtime is stopped or closed. The status overlay should still clear aiReading outside AI sessions.